The gallery image fragment no longer builds. It refers to an observer base class, a URL-intent helper, image request option and cache strategy types, and a URL-encoding tracker that do not resolve in the project. Its image loader field is also declared with a type that does not match the rest of the code. I want the fragment to compile against the project's existing API observer, web-intent builder and analytics tracker, and against the real Glide options. Behaviour should stay the same: tapping a link opens its URL, and the picture loads with normal disk and memory caching.

In openUrl, the fragment asks ApiClient for the OIM URL on the io scheduler and handles the answer on the main thread. It starts an activity only when the URL is non-null and non-empty. The subscription is written as subscribe(disposables[0] = new ProductDetailObserver(...)), and the intent comes from IntentUtils.buildUrlIntent. When loading the picture, it builds an ImageRequestOptions with CacheStrategy.STANDARD. If the picture string is not a valid URI, it falls back to AnalyticsTracker2.encodeUrl. None of these names resolve, so the class fails to compile. The imageLoader field is typed GalleryImageLoader, which has the same problem.

For the subscription I use subscribeWith with an ApiResponseObserver and assign its return value to disposables[0]. Other callers already extend ApiResponseObserver, for example the search paging observer. subscribeWith returns the observer it is given, so the disposable is still captured without the odd assignment-inside-an-argument form. The URL intent comes from WebIntentBuilder.create with the same context and URL. For the analytics fallback I use AnalyticsTracker.buildImageUrl, which the new trailer listener also uses to turn a path into a loadable URL. AnalyticsTracker is where the other tracking calls now live, such as trackDialogDisplay and trackSliderSwipe.

For Glide I use its own RequestOptions and DiskCacheStrategy rather than a wrapper type, and import them directly. DiskCacheStrategy.AUTOMATIC is Glide's default-style strategy, so it is probably the closest match to what "STANDARD" meant. skipMemoryCache(false) stays as it is, and so does the try/catch on URISyntaxException. The imageLoader field becomes ShowcaseItemType. That name is unclear for an image loader, so I still need to check what is assigned to this field elsewhere and confirm the type matches.

Other call sites that used the old helper names probably need the same renames, and I should look for them across the project. A test should pin down several things. The fragment should compile. openUrl should start an activity only for a non-null, non-empty URL and do nothing beyond the base handler otherwise. The disposable should be stored in disposables[0]. A valid picture URI should load through the ASCII string, and an invalid one should go through buildImageUrl, both with automatic disk caching.